Several test classes each wait out the main screen's delayed core start in their own way. Some also wait for both the local data and downloads to be set up, one waits only for downloads, and some only pass time. They should all wait for the same ready state, so tests don't race the core's setup.

Today DownloadTestCase passes ten seconds with passTime and then waits until both LocalDataManager.getInstance() and DownloadManager.getInstance() are non-null. Launcher passes the same ten seconds but waits only for DownloadManager. HomeViewTest and AppSearchPageViewTest just pass the time and then go on. That last form probably assumes the core receiver's background work has finished once the clock moves. It may not have finished, and AppSearchPageViewTest's own comment says that start sets up the on-device data it depends on.

I'll put the full sequence, passing the time and then waiting on both instances, into one protected helper in AppTestCase, next to waitFor. All four callers will use it. A base-class helper suits this better than copying the lambda everywhere, because the next test will then get the complete condition by default. AppTestCase needs no new imports, and the callers' unused imports go. Each updated test should still pass, with screens only checked after both managers exist.